Tapping the WeChat button on the login screen closes the login screen at once, before the WeChat authorization has even come back. If authorization fails, the user sees the "授权登陆失败" toast with no login screen left to try again. The login screen should stay open when WeChat login fails. It should close only once the login succeeds and the main screen opens.

Right now the iv_weixin case in LoginActivity's onClick calls finish() first. Only after that does it get the Wechat platform and set the activity as its PlatformActionListener. So the activity is already finishing while authorization is still running. On a failure the toast shows and nothing else happens, which leaves the user with nothing to retry from. The fix is to drop that early finish() and call finish() right after startActivity for MainActivity, in the branch where the server result is a success. The other outcomes, the resultObj.getMsg() toast and the auth failure, then leave the screen in place.

The test should reuse one LoginActivity instance instead of building a fresh one per attempt. After a failure with no user set, it should check the toast, that isLogin is false, and that login.isFinishing() is false. Then it sets a user and taps the same button again. The second tap should lead to MainActivity, isFinishing() should now be true, and the customer should be created.